On the Tiempo screen, the frame that routes calls to screen code does not accept the arguments the runtime actually sends. Exception reports and event dispatches are rejected as wrong-typed because the checks expect the screen object where an exception or a component belongs. As a result, errors and events never reach the screen's handlers. The no-argument entries also call helpers with numbered, meaningless names, so nobody can tell which property block or value each selector produces. The frame should accept the real argument shapes and read clearly, in line with the other screens.

Today `Tiempo$frame` does two things badly. In `apply0`, selectors 25, 29, 32 to 34, 36, 37, 39, 40, 42 to 47, 49 and 50 call `Tiempo.lambda2`, `lambda3`, `lambda10`, `lambda11` and `lambda18` through `lambda30`. Those numbers say nothing about what each body does. The neighbouring selectors already read well, for example `Tiempo$frame0.minutesGrt`, `$main.Botón3$Click` and `$main.Tiempo$Initialize`. In the match methods, selectors 21, 22 and 23 type-check their arguments as if the first one were a `Tiempo`. Selector 21 passes its value to `processException` as an Object, so what arrives there is an exception, not the form. Any real call is therefore refused with -786431 before it is dispatched.

The mismatch runs through the four-argument cases. Selector 22 checks for Tiempo, Component, String, String, which looks like the receiver plus a shifted argument list. The shape that fits is Component, String, String, Object[], probably the component, its name, the event name and the event arguments. Selector 23 checks Tiempo, Component, String and leaves the fourth argument unchecked. The fitting shape there is Component, String, an unconstrained third value (likely a flag such as "not already handled", which is not a String), and an Object[]. Screen1 and MapExample use the same Component/String/Object[] signatures for `dispatchGenericEvent` and `dispatchEvent`, which supports this reading.

So I make selector 21 require a `Throwable`. Selector 22 checks Component, String, String, Object[] in order, returning -786431, -786430 and -786428 where the first, second and fourth checks fail. I leave the third check there as it is. For selector 23 I drop the type test on the third argument entirely and store it straight into `value3`. I add an `Object[]` test on the fourth, which returns -786428 as the four-argument cases already do for that position. I could loosen selector 23's third check to Boolean, but nothing in this frame unboxes it, so an unconstrained slot is the honest contract. The comments on each case change to state the new requirements.

For `apply0` I switch the calls to descriptive names that say what each body produces: `theNullValue`, `timeTextFrame0` and `timeTextFrame1`, `procedimientoValue`, `configureFormProperties`, paired setters such as `setBoton3PermisosText1` and `setBoton3PermisosText2` for the two property procedures of each component, and `configureAlarmManager1` and `configureAlarmManager2`. This matches what `Puntuacion$frame` gets and what `raid$frame` already looks like. I considered leaving the numbered names and only adding comments, but comments drift. Renaming makes every call site self-describing.

The renaming is only half of it. The corresponding static methods in `Tiempo` have to carry these names, or this file will not compile. I still need to check every other caller of the old `lambdaN` names in Tiempo, and confirm each renamed body is really the one the new name claims. The pairing of `lambda10` and `lambda11` with selectors 33 and 32 is out of numeric order, so I keep the mapping by selector, not by number. The selector numbers themselves do not change, so whatever builds the ModuleMethods stays consistent.

A test should call `match1` for selector 21 with a Throwable and expect 0, with `value1` set. It should then try a plain non-Throwable object and expect -786431. For selector 22 it should try a Component, two Strings and an Object[] and expect 0, and a non-array fourth argument should give -786428. For selector 23, a Boolean or null third argument should be accepted and land in `value3`, and a non-array fourth should give -786428. Each `apply0` selector should return whatever its named Tiempo method returns.